Request codes in the product detail screen, and in the other screens that talk to the request layer, are bare numbers like 45, 46, 51 and 59. Nothing in the screen code says what each one means or which response handler it pairs with. That makes the code hard to read and easy to break: a mistyped number compiles fine and silently routes to the wrong endpoint or handler. I want every request code used by the screens to have a readable, shared name defined once by the request layer. Behaviour must not change.

In the product detail fragment, the request factory is driven entirely by literal integers. Cart adds use 46. Gift-card adds, which carry recipient and sender data, use 45. Wishlist removals use 51, and the product detail load, sent both on view creation and on refresh when BDManager says so, uses 59. The onSuccess callback switches on the same numbers to dispatch Cart and ProductDetailResponse objects. The related-products sentinel ids -1000, -1001 and -1002 call onNavItemSelected(0, 5), (0, 4) and (0, 3) to open new arrivals, best sellers and hot deals. The only thing tying a send to its handler is that two people typed the same digit, and the comments have to explain what "Request 45" or "Request 46" means.

The fix is to give each code a name on RequestFactory, since that class already owns the mapping from code to endpoint. Then I replace every literal in the send calls, the case labels and the navigation calls. I'm using CART_ADD_ITEM for 46, CART_ADD_ON_PRODUCT_DETAIL for 45, CART_REMOVE_WISHLIST_ITEM for 51 and PRODUCT_DETAIL for 59. The navigation arguments use the home section codes HOME_NEW_ARRIVALS, HOME_BEST_SELLER and HOME_HOT_DEALS. HomeFragment sends requests 3, 4 and 5 for those same sections, and also passes them to onNavItemSelected. So the navigation value really is the request code of the list being opened, and sharing the constant states that link directly.

I considered an enum, but it would be a poor fit here. requestCode reaches onSuccess as an int through the OnDataLoadListener path, onNavItemSelected takes an int, and ProductListFragment keeps the code in a Bundle argument under REQUEST_CODE. Moving to an enum would mean changing listener signatures and argument handling across the app for no behavioural gain. Plain int constants keep every signature intact.

The key constraint is that the case labels stay legal. Java needs compile-time constants in a switch, so these must be public static final int fields with constant initializers, not values computed at runtime. Their values must equal the old literals exactly: 45, 46, 51, 59, 3, 4 and 5 here. Other screens need the same (0, 2, 6, 7, 8, 43, 66, 67, 68 and so on). Any drift would send to the wrong endpoint or drop a response into no case. Two names with the same value would also break a switch that lists both, so each code should map to one name. The comments that cite numbers, such as "Request 46 serves both cart and wishlist adds" and the note that refresh waits until 59 succeeds, will still read correctly if the values stay the same. I can tidy their wording later.

This can't be done in one file. HomeFragment, ProductListFragment (the search branch and the manufacturer case), NavFragment (category listing and category navigation) and PreOrderRegistrationActivity all use literals into the same factory. They have to move together so that nothing still relies on a number without a name. RequestFactory's own dispatch should probably switch on the same constants too, but I still need to look at it before changing it.

For tests, the most useful check pins each constant to its former numeric value, so any renumbering fails loudly. Beyond that, I'd check that the product detail screen still loads via the detail request, that add to cart and wishlist add still take the item path, and that the gift card flow still takes the attribute path. The three sentinel related products should still open the same home lists as before.